The activities built on BaseActivity2 each use their own name for the same base-class helpers. One title view is reached as titleView in some places and titleTextView in others. List setup goes through addLoadMoreFooter, setupLoadMore, setLoadMoreListView and more. I want a single consistent vocabulary across subclasses so they are easier to read and maintain.

Right now MyOrderDoctorActivity sets its title through titleView in initTitleBar and wires load-more with addLoadMoreFooter(listView). Sibling activities reach the same things through different names. One uses titleTextView, others use initTitle or initBase as the title hook. For the list they call setupLoadMore, setListScrollListener or initLoadMore. The progress and footer calls are just as mixed: showProgress/hideProgress/dismissProgress and stopLoadMore/showNoMoreFooter/showLoadingFooter. These are probably leftovers of a base class that grew through several renames.

I'm settling on one set of names: titleText, initTitleBar, setupListView, showLoadingDialog/dismissLoadingDialog, and the load-more footer helpers. I'm renaming rather than keeping old aliases in BaseActivity2, because aliases would keep the split alive. In this activity only the title field and the list setup call change. Its behaviour should stay the same: the title string, the adapter and the item listener are untouched. The base-class methods each old name maps to still need checking to confirm they do the same work. Beyond that, the main check is that every subclass compiles against the renamed members.